Several action classes hold a reference to the settings store, but the field goes by a different name in each one: "focus" in some, "scope" or "state" in others. None of these names says what the object is, and "focus" is misleading in a launcher where focus already means something else. Anyone reading code that calls updateSettings has to check the field type to see that it is the settings store. The field should carry one consistent name that says what it holds, with no change in behaviour.

ParentalCodeAction keeps its SettingsStore in a field called focus. Both constructors take a parameter named focus. Variants 0 to 2 write a SettingsLambda update through it and then call refreshPlex. The default branch writes a different update and then notifies that the code was removed. Variant 3 only builds a variant-4 instance and passes it to verifyPin, and it gives that instance the same store. RowEventAction and ThemeDialogAction use the same "focus" name, ContinueWatchingAction calls its store "scope", and HiddenTilesMenuAction calls it "state". The word focus is especially confusing because ContinueWatchingAction also publishes a real focus target (FocusAfter) right before it writes settings.

I'm renaming the field to store everywhere, along with the constructor parameters that feed it. I considered the more descriptive settingsStore, but store is short, it doesn't clash with locals such as the settingsStore local in HiddenTilesMenuAction's invoke, and the type already says "settings". This is a rename only. Constructor argument order stays as it is, which matters in ThemeDialogAction, where the two constructors take entry and onDone in different positions and each passes store to the matching ThemeSettingsContent overload. Variant numbers and SettingsLambda codes also stay the same.

These fields are public final, so other classes could read them by name. I still need to search the project for any remaining .focus, .scope or .state accesses on these classes, because a missed one would simply fail to compile. There's no runtime edge case here. A test that builds ParentalCodeAction with variant 3 should confirm that verifyPin receives an action holding the same store instance, and that the default branch writes its update to that store before it notifies.